The touch and key input view still calls its two action controls "accelerate" and "brake", as if the game were a driving game. They actually make the ship thrust and drop its cargo, and the input snapshot sent on already calls them `thrust` and `dropCargo`. Anyone reading or changing the input code has to translate the names in their head. That invites mistakes such as wiring the wrong button to the wrong action. The control state should be named for what it does in this game, and the behaviour of keys and touch zones must not change at all.

Right now the view keeps two pointer ids, `accelPointer` and `brakePointer`, and two flags, `accelPressed` and `brakePressed`. The K key sets `accelPressed` and the L key sets `brakePressed`. Key up clears them. In the touch handling, a finger landing in the lower zone right of `gasLeft` (y at or above `gasBottom`) records its id in `accelPointer` and sets `accelPressed`. A finger landing above that line records `brakePointer` and sets `brakePressed`. The alternative layout uses the rectangles from `touchZones` points E/F and G/H instead. When the snapshot is built, `inputState.thrust` takes `accelPressed` and `inputState.dropCargo` takes `brakePressed`. The only thing that ties "accel" to thrusting and "brake" to dropping cargo is those two assignments.

That mapping is the whole problem. The names describe a car, while the rest of the pipeline speaks of thrust and cargo. Someone editing the touch zones has to look down at the snapshot code to find out what "brake" really triggers. So I'm renaming the four fields to `thrustPointer`, `dropPointer`, `thrustPressed` and `dropPressed`. The state in this view then reads the same as the `inputState` fields it feeds. This fits the wider cleanup elsewhere, where misleading names are being replaced: `streamIds` becomes `sampleIds`, `levelLabels` becomes `rotationSpeedLabels`, and `silent` becomes `dampersOff`.

I could instead rename the `inputState` fields to match the old view names. That would push the car vocabulary into code that already has it right, and would touch more consumers, so I'm not doing that. I'm also leaving `steerLeft`, `steerRight`, `steerPointer`, `gasLeft` and `gasBottom` alone for now. "Steer" loosely fits rotation. The zone bounds deserve their own look rather than being folded into this rename, which is about the two action buttons.

Every use has to move together or the file won't compile:
- the field declarations;
- the initial reset to false;
- the reset on a screen-mode change, which appears in the key-down, key-up and touch paths;
- the K/L branches in both key handlers;
- each touch-down branch in both layouts and for both down and pointer-down actions;
- the pointer-up release checks, `id == thrustPointer` and `id == dropPointer`;
- the cancel path, where `cancel ||` clears either flag regardless of id;
- the three places that copy the flags into `inputState.thrust` and `inputState.dropCargo`.

It is a mechanical rename. The risk is a missed spot or a slip that crosses the two, for example assigning `dropPointer` in the thrust zone. That would silently swap which finger release clears which action.

Edge cases to keep intact are all about identity of pointers. A release of a pointer whose id matches neither stored id must not clear anything. A cancel must clear both flags. The mode-change reset must keep clearing both. None of the comparisons or zone bounds change, only the names.

A test should pin down the observable mapping rather than the names themselves:
- K down yields a snapshot with `thrust` true and `dropCargo` false, and K up clears it.
- L does the same for `dropCargo`.
- A touch in the lower-right zone sets `thrust`, and lifting that same pointer id clears it, while lifting some other id does not.
- A touch in the upper-right zone behaves the same for `dropCargo`.
- A cancel with both held clears both.
- Switching screen id resets both to false.

If these behave as before the rename, the change is correct.